The GoogleAds ad-loading object calls its libraries through short, unclear member names such as Dispatchers.b(), PrebidMobile.u, AdSize.m and adUnitId.i, plus an odd builder chain for native ad options. These names do not match the public coroutines, Google Mobile Ads and Prebid APIs, so the file is hard to read and probably does not build against them. The native ad data is also filled using field names that may not match the data class. Please rewrite these calls with the real public APIs and keep the current ad behaviour: sizes, unit paths, refresh interval and native options.

Right now the object reaches several external APIs through names I cannot map to anything public. initialize switches context with Dispatchers.b(). loadBanner sets the account with PrebidMobile.u and the refresh interval with bannerAdUnit.f(100000). All three banner paths and the native loader build the unit path with adUnitId.i("/${adAccountId}/"). Sizes come from AdSize.m, i, k and p. The native loader passes a chain of ua.b_2.a_2().g(true).a() into .e(...), and destroyBanners calls it.g() on each unit. None of these are real members of kotlinx coroutines, the Ads SDK or Prebid, so I need to replace each one with the public API that does the same job.

Most replacements follow from how each call is used. initialize does a blocking advertising-ID lookup, so the dispatcher is Dispatchers.IO. The Prebid call that takes the account string is setPrebidServerAccountId. The call given 100000 right after the unit is built is setAutoRefreshInterval. The call destroyBanners makes before clearing the list is stopAutoRefresh, and I will update the KDoc to say that instead of "calls g()". For sizes, the comments in both position maps let me pin the letters down: m is the default medium slot, so MEDIUM_RECTANGLE; i and k are the pair the second map falls back to, so BANNER and LARGE_BANNER; p is the flexible entry paired with m, so FLUID. I will keep every size list in its current order, because order may affect the result.

The native options chain is a builder that sets one boolean and then builds. It goes into withNativeAdOptions as NativeAdOptions.Builder().setReturnUrlsForImageAssets(true).build(). That fits the rest of the code, which reads getImage(...)?.uri, so image URLs should come back instead of drawables. This needs a new import for NativeAdOptions.

For the unit path, I could write a small shared helper, since the same expression appears four times. I prefer a plain inline expression: strip "/${adAccountId}/" with removePrefix if it is there, then add it back in front. That gives exactly one prefix whether the caller passes a bare id or an id that already has it, and it uses only the standard library. I will write it the same way at all four call sites so they cannot drift. A bare id becomes "/account/id", and an id that is already prefixed stays as it is. An id with a different account prefix is not treated as equivalent and will still get this prefix added, and I accept that.

buildNativeAd fills NativeCustomAdData with imageUrl, logo and onClick. I am renaming these to imageUri, logoUri and performClick, which matches the values being passed: Uri objects and a lambda that calls performClick("TITULO"). I still need to check that the data class declares exactly these names, and I should look at any callers that read the old names.

A test should pin down the unit-path rule with both a bare id and an already-prefixed id, and check that neither ends up double-prefixed. It should also check that each tvg_pos value in both maps, plus the missing-key case, yields the expected size list in order. Finally, destroyBanners should stop refresh on every stored unit and leave the list empty, so that a second call does nothing.